The members injector for SiteSearchCard is built on interfaces whose names (N4.a_2, Y4.c_2, Z4.a_2, Y4.d_2) say nothing about their role. Its only entry point, inject(Object), casts blindly, so a wrong instance fails with a ClassCastException at runtime and not at compile time. Generated-style injectors elsewhere in this module have the same problem. I want SiteSearchCard's injector to plug into Dagger as a normal, type-checked members injector, to accept standard javax.inject providers, and to keep filling remoteConfig and defaultWebViewHandlersInstaller exactly as it does now.

Today KeyMembersFactory implements a_2<SiteSearchCard> and stores two Y4.c_2 providers, one for config2.RemoteConfig and one for WebViewHandlersInstaller. The create method wraps those providers directly. createFromProviders accepts Z4.a_2 providers and converts each through d_2.a. The public inject(Object) casts its argument to SiteSearchCard and delegates to injectKeyMembers. The roles line up with Dagger's own types: a members-injector interface, Dagger's internal Provider, javax.inject.Provider, and the adapter between the two. What these particular names mean is unclear, and the untyped entry point loses type checking for every caller.

I will switch the class to dagger.MembersInjector<SiteSearchCard> and hold dagger.internal.Provider fields. createFromProviders will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The entry point becomes injectMembers(SiteSearchCard), so the interface method is satisfied with its real generic type and the cast disappears. I am not keeping an inject(Object) bridge next to it. That would keep the runtime-failure path that I am trying to remove. injectKeyMembers and the field assignments it performs stay untouched.

Anything that calls inject(Object) on this class, or that depends on the a_2 or Z4.a_2 signatures, has to move over, and that still needs a look across the project. The same conversion already appears in the sibling injectors, ScreenMembersFactory, GraphMembersFactory, MyBetsMembersInjector and CacheFieldInjector, so the whole module will agree on one set of types. A test should check three things. First, injectMembers on a SiteSearchCard sets remoteConfig and defaultWebViewHandlersInstaller from the values the two providers supply. Second, createFromProviders given javax providers yields an injector that does the same. Third, create returns a MembersInjector that works with Dagger's provider type.